The lock pattern view keeps two records of which dots are in the current pattern: the ordered list of cells and a separate 3×3 grid of flags. Every place that adds or clears cells has to update both, so they can drift apart and leave a dot lit, or block a dot from being picked, when it no longer matches the pattern. The pattern list should be the only record of what is selected. Adding cells, skipping repeats, filling in jumped-over middle dots, resetting and drawing highlighted dots must all behave as they do now.

Right now `LockPatternView` holds the ordered `pattern` list and a parallel `selected` boolean[3][3]. `addCell` sets the flag and appends to the list. `resetPattern` clears the list and wipes each row with `Arrays.fill`. `addCellAt` checks the grid to reject repeats and to decide whether to insert the middle cell on an even jump. `onDraw` reads the grid to choose each dot's colour and radius. The grid holds nothing the list doesn't already hold. It is just a second copy that every writer has to keep in step, and any future path that changes `pattern` without touching the grid would break the view's state.

I'll drop the grid and ask `pattern.contains(...)` instead: for the tapped cell, for the middle cell, and in the draw loop with `PatternCell.of(row, column)`. This only works if `contains` matches cells by row and column. So I need to confirm that `PatternCell` either implements `equals` on its coordinates or that `of` hands back shared instances. If it doesn't, the duplicate check and the highlighting would quietly fail. I could keep the grid and add asserts, but that keeps the double bookkeeping I want to remove. A linear scan over at most nine cells costs next to nothing, even when it runs nine times per draw. The draw loop now calls `PatternCell.of` on every frame, and I should check whether that allocates a new object each time.

`resetPattern` then only has to clear the list. The `Arrays` import goes away. The field, the line in `addCell`, and the flag-clearing loop also go. Tests should check that touching an already-selected cell adds nothing, and that jumping from a corner to the opposite corner inserts the centre only when it isn't already in the pattern. They should also check that the listener gets the same sequence as before, that a reset leaves no dot drawn as selected, and that after a reset a previously used cell can be picked again.